In the pending approvals list, a page of results requested before a pull-to-refresh can arrive after the refresh has started. It then gets treated as part of the new list. This can mix stale entries into the fresh list or move the paging offset wrongly. Responses from requests made before the latest refresh should be ignored.

Right now a refresh call shows the indicator, resets `start` to 0 and then calls `getaskforcardreplacementorleaverecordlist(start, oa_type, rec_type)`. Every response, whatever its age, goes through the same subscriber. That subscriber builds `mList` from `cardReplacementArray` and, judging by the comment, advances the offset when items come back. If a load-more request is still running when the user refreshes, its page can land after the reset. It then adds old-page items and bumps `start` on top of the new list. Cancelling the in-flight subscription would also fix this, but the presenter keeps no handle to it, and `bindToLifecycle` only ends it with the view. A plain counter costs less.

I'll add an int generation that only a refresh increments. Each request captures the current value in a final local, and the subscriber returns early if the value no longer matches. The `doOnTerminate` hide-refreshing logic sits before the subscriber, so it still runs for stale requests. A test should start a page load, then trigger a refresh, deliver the old response after the refresh, and check that neither the list nor `start` changes.